The coroutine step that sends the main fragment back to its main screen is hard to read and maintain. It is written against opaque, meaningless names (vd.e_2, vd.i_2, be.p_2, td.d_2, rd.o_2, ud.a_2, ad.e_2) and single-letter methods (q, v, y). That hides that it is an ordinary suspend lambda with debug metadata, a continuation, and a Unit result. The class should be expressed in terms of the real Kotlin coroutine runtime types and method names, matching its sibling coroutine classes. Its behaviour must not change: each run calls returnToMainScreen on the fragment and completes with Unit.

Today MainFragmentCreateViewCollector extends vd.i_2, implements be.p_2 and carries a vd.e_2 annotation whose fields (c, f, l, m with m = "invokeSuspend") are plainly coroutine debug metadata. Method q casts its first argument to CoroutineScope, calls v to build a fresh instance bound to the same fragment, and runs y on it with rd.o_2.a. Method y reads the COROUTINE_SUSPENDED marker from ud.a_2, passes its argument to ad.e_2.i0, calls fragment.returnToMainScreen(), and returns rd.o_2.a. Reading that shape, q is Function2.invoke, v is create, y is invokeSuspend, td.d_2 is Continuation, rd.o_2.a is Unit.INSTANCE, and i0 is the result check that throws on failure. Why these types carry such names is unclear, but using them ties this class to identifiers nobody can recognise.

The fix is a straight mapping onto the real types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, with Continuation in their signatures, casts and the constructor. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, the result check is kotlin.ResultKt.throwOnFailure, and the return value is kotlin.Unit.INSTANCE. I keep the arity of 2 passed to super. I could wrap the old names behind aliases instead, but renaming in place matches what the sibling coroutines (MainFragmentSelectCoroutine, SetUriCoroutine, TcpIpGpsDeviceConnectCoroutine) get in the same sweep, so every class reads the same way.

Edge cases are small. create must keep passing the stored fragment and ignore the value argument, as the class comment says. invokeSuspend still never suspends, so the unused coroutineSingletons local stays harmless. The unused MainFragment.Companion local also stays as it is. If the incoming result is a failure, throwOnFailure must still throw before returnToMainScreen runs, as i0 presumably did.

Other code that calls q, v or y on these lambdas, or refers to the old type names, probably needs a look so nothing still depends on them. A test should launch the lambda through invoke with a scope and a continuation. It should check that returnToMainScreen is called exactly once and that the result is Unit.INSTANCE. It should also check that create returns a new instance tied to the same fragment.